The press-feedback effect on buttons and the glass image is tied to a UI helper inside the app's own UI package. It should be moved to a shared, reusable touch-feedback class that every screen and dialog uses. The glass also needs a way to return to normal when a touch is cancelled.

Right now the capacities page, the gold and purchase dialogs, and the capacity setup dialog all call GhostViewEffect.apply from their onTouch listeners. The capacities page also calls GhostViewEffect.discard from the glass click handler after activity.drink(capacityId), so the image comes back to normal once the drink is recorded. I want all of these callers on one TouchFeedback class with the same apply(view, event) signature. The change at each call site is then just the import and the class name. I also have to give TouchFeedback a discard(View) that sets the alpha back to 1f, because the fragment depends on it.

The listener return values must not change. The fragment and the purchase dialogs return false so that click and long-click listeners still fire. The capacity buttons return true so the ACTION_UP that stops the repeat still arrives. The JELLY_BEAN guard around apply in the fragment stays. Any other callers of GhostViewEffect probably need a look too. A test should check that apply dims the view on press, and that discard sets alpha back to exactly 1.